In the controls-visibility handler of SliceProgressPlugin, the event's sender tag goes into a local called `msg`. That name suggests a message payload, which is misleading. The local should say what it holds, so the check against "std_tool_bar" reads correctly. Behavior, including the log text, should stay the same.

Today `consumeEvent` reacts to the "beebus://ui/controls_vis_changed" URI when `event.data` is a Boolean. It copies `event.senderTag` into a local named `msg`, logs it, and then compares it with "std_tool_bar" to decide whether to call `hideControl`. The name `msg` hides the fact that the comparison is on who sent the event, not on its content. Other files in this cleanup rename vague locals the same way, such as `temp`, `key` and `arg0`. I could inline `event.senderTag` at both uses, but a local named `senderTag` keeps the log call and the condition readable and matches the field name.

This is a pure rename. The log string keeps its "msg=" label so log output is unchanged, and the `show` branches are untouched. No test needs to change. An existing test, if any, should still confirm that only the "std_tool_bar" sender toggles the line, hiding it when `show` is true.